The Huawei build fetches its IAP info over plain HTTP. It should use HTTPS. Also, when the activity is destroyed, the utility object stays registered as an ad JNI listener, so ad callbacks can reach a dead instance. It should stop receiving them once it is destroyed.

In `WJUtilsHW`, both `onStart` and `onResume` call `syncIapInfoFormServer` with the same literal `http://` endpoint. I'm switching both call sites to the `https://` scheme and leaving the host and path unchanged. I keep the two literals in step rather than folding them into a constant, to keep the edit small. Before relying on this, I still need to confirm that the server answers over HTTPS and that the app's network config allows the request.

`onDestroy` currently calls `super.onDestroy()` and `mGDTAd.onDestroy()`, but the class stays registered with `AdUtils` as a `JNIAdHandler`. The natural counterpart is `AdUtils.removeAdJniListener(this)`, called right after `super.onDestroy()`. I assume that method exists and is safe to call if the instance was never added, but both points still need a check. Registration probably happens elsewhere in this class or its parent. A test should confirm that after `onDestroy` no ad callback reaches the instance, and that the IAP sync requests go to the HTTPS URL.